The state-updating lambdas in the home screen reach their helpers through misleading names. HomeViewModel's property array is called delegatedProperties, and the data-class copy helper on CalendarUiState is called alpha, even though it copies the whole state. Rename both to names that say what they are, so these update loops read correctly and are easier to maintain.

Each of these suspend lambdas, SetAlphaLambda here, runs the same loop. It reads HomeViewModel's KProperty array into refArr, takes the current CalendarUiState from getUiStateFlow(), and builds a replacement. It then retries compareAndSet until it succeeds. The replacement comes from CalendarUiState.alpha, a static that takes the old state, one argument per field, and an int mask saying which fields keep their old values. Calling it "alpha" is confusing, especially in SetAlphaLambda, where one field really is an alpha float. It hides that this is the general copy helper. Renaming it to copy, and the array to properties, makes each call site read as "copy the state with this one field replaced."

This is a pure rename. The argument lists, masks and compare-and-set retry stay exactly as they are, so behaviour should not change. The declarations on HomeViewModel and CalendarUiState, and every other caller, probably need the same rename, including SetRatio, SetFlag, SetEnabled, UpdateSelection and UpdateState. I'll search the whole project for any leftover reference. A test should still confirm that each setter changes only its target field and that concurrent updates are not lost.